One import in this Kotlin file's header is out of order. The `EquipInfo` bean import comes after the `wallethelper` import instead of sitting with the other `net.bean` imports. Import order should be alphabetical again so the block reads cleanly, style checks stay quiet, and future merges in this area cause fewer conflicts.

Right now the import of `pro.xworld.app.net.bean.EquipInfo` sits after `pro.xworld.app.networld.wallethelper.WalletChecker`. That breaks the alphabetical run of the `pro.xworld.app` imports. It was probably appended by hand when `EquipInfo` started being used. In lexical order `net.bean.EquipInfo` belongs just before `net.bean.MissionProgress`, since "E" sorts before "M". It also belongs ahead of `networld`, because "net." sorts before "netw".

The fix is to move that one line into place, not to re-sort the whole block with a formatter. A full reformat could reorder other imports and clutter the review. Import order has no effect on compilation or runtime behaviour in Kotlin, so nothing else in this file needs to change, and no behavioural test applies. At most a lint or ktlint import-ordering check should pass afterwards.